Our view binding classes for screens such as the phone binding screen, the "Me" tab, the main screen and the web screen are hard to read and maintain. Field lookups go through helpers with unclear one-letter names like `Utils.a` and `Utils.b`, while the neighbouring lines already use the descriptive `findRequiredView`. These classes should read consistently and use the library's named helpers throughout. Every screen must keep binding exactly as it does now: the same views, the same click handling and the same error descriptions when a required view is missing or has the wrong type.

In `BindPhoneActivity_ViewBinding`, the constructor fills about a dozen fields from `source`. Plain fields such as `title`, `etPhone`, the four `verCode` text views, `verCodeEdit`, `verCodeErr`, `phoneErr` and `webviewContainer` go through `Utils.a(source, id, description, Class)`. The clickable fields `btnNext` and `tvGetCode` are first found with `Utils.findRequiredView` and then go through `Utils.b(view, id, description, Class)`. So one constructor mixes a readable method name with two whose meaning is unclear, and you have to infer what `a` and `b` do from their arguments.

From those arguments, `a` takes the root view and a target class, so it looks up a required view by id and returns it as that type. `b` takes a view that is already found and a class, so it only casts. The library already has descriptive names for these two operations: `findRequiredViewAsType` and `castView`. I will use them. Their argument order matches the current calls, so each call keeps its id, description string and class literal, and only the method name changes. I could also inline the lookup and cast by hand, but that would drop the uniform failure messages that the description strings exist to produce. Keeping each call intact means a missing or mistyped view is still reported by field name when binding happens.

The listener wiring stays as it is. `btnNext` and `tvGetCode` keep their `DebouncingOnClickListener` that forwards to `target.onClick(view)`, and the views stay in `viewBtnNext` and `viewTvGetCode` so that unbind can detach them. `btn_back` still has no field. It is found only so that its listener can be attached and later removed. I am not changing the order in which views are found, because an earlier failure would otherwise mask a later one in a different way.

The same mix of short and descriptive names appears in the other binding classes, so they need the same treatment: `MeFragment_ViewBinding`, `MainActivity_ViewBinding` and `BigEventListActivity_ViewBinding` with their `Utils.a` and `Utils.b` calls. `WebActivity_ViewBinding` is further off. It imports `butterknife.a.a_2` and `butterknife.a.b_2` and overrides a listener method named `a`. That one needs its imports switched to `butterknife.internal.DebouncingOnClickListener` and `Utils`, and its override becomes `doClick`, otherwise the click would never reach `onClick`. I still need to check the rest of the project for remaining references to those short names. If nothing else uses them, whatever currently provides them can probably go away.

One edge case is the base-class chain. `WebActivity_ViewBinding` calls `super(target, source)` on `BaseHBShareActivity_ViewBinding`, so that base binding has to agree on the same helper names. Another is a field of a custom type such as `CircleImageView` or `BGARefreshLayout`. `findRequiredViewAsType` should cast those the same way it casts framework widgets, but I want to confirm that nothing depended on different cast behaviour in `a`.

A test should bind each affected screen against its real layout and check that every field is non-null and has the declared type. It should also check that tapping next, get-code, back and the "Me" rows reaches the target's `onClick`, and that a quick double tap still triggers it once. A negative case would bind against a layout without one required id. It should assert that the failure message still contains the field description, such as `field 'etPhone'`.